WatchLiveActivity and the room listeners still call RoomService and room-connection methods by names that no longer match the current API, such as getRoomIdForMode, stopAll and isRunning. They need to call the current methods so the room screens build and behave the same as before.

In WatchLiveActivity, getCurrentRoomNumber asks the singleton for getRoomIdForMode(mode) when RoomService.isServiceEnabled and isServiceActive() are both true. stopRoomService calls stopAll() in the same case. Elsewhere in the room code, the listeners use a mix of names: isRunning, sendGift, leaveMic, applyMic, and an activity.roomService field. The call surface is being aligned on one set of names, so these call sites point at methods that are going away. In this activity that means getWorkingRoomId(mode) and release(). Both keep the same guards and the same fallback branches. The disabled-service path still calls AudioRoomManager.getInstance().release().

I am keeping this a call-site rename rather than adding compatibility aliases, because dual names would let the drift come back. Some rewrites are not pure renames. In the PK data listener, sendAcceptPk becomes sendLianmaiAgree, drops the room number and flips the argument order. Its nearby comment about the order probably needs a look. Checks that move from isRunning to isServiceActive may also change behaviour. A test should confirm that getCurrentRoomNumber returns the working room id for each mode. It should also confirm that stopping releases the service exactly once.